The upsell media slot cache in UpsellMediaSlotManager is a plain HashMap, but it is a process-wide singleton that is probably reached from more than one thread. Concurrent reads and writes can corrupt the map or lose entries. The cache should handle concurrent access reliably.

UpsellMediaSlotManager is a singleton whose private constructor sets up AppPreferences and an itemCache backed by HashMap. The class imports ThreadUtils, so its work probably crosses threads. A background load could fill the cache while the UI thread reads it. HashMap has no guarantees under concurrent modification: a write can be lost, a reader can see the map half-updated, and iterating while another thread writes can throw. I switch the cache to ConcurrentHashMap, which keeps the Map interface, so callers of itemCache compile unchanged.

I prefer this to wrapping the map with Collections.synchronizedMap or adding synchronized blocks, because reads stay lock-free and iteration does not throw ConcurrentModificationException. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check every put on itemCache for a possible null. Compound check-then-put sequences should probably become putIfAbsent or computeIfAbsent to be atomic. A test should hit the cache from several threads at once and check that no entries are lost and nothing throws.